The chart's value bubbles need to refresh once a chart's entry animation has finished. This applies to the feels-like, wind speed, visibility, precipitation and UV index charts. The chart's animation settings expect a plain completion callback rather than an animator listener, and the bubble callback doesn't fit that, so bubbles are never updated after the values settle.

AnimationCallback currently extends AnimatorListenerAdapter and does its work in onAnimationEnd. It switches on kind (0 through 4) to refresh the TooltipPopup of the target. The chart's animation settings now live in ChartAnimationConfig, whose listener field is a Runnable that runs once the values are in place. BaseChartView owns the ValueAnimator, so the chart itself can call that Runnable when its own animator ends. Keeping the adapter would mean every caller wraps it or attaches it straight to the animator, which bypasses the config.

The change is to make AnimationCallback implement Runnable and turn onAnimationEnd into run(). The switch body stays the same, and the android.animation imports go away. The code that creates these callbacks, probably in ActivityWeatherTrend and the presenters, still needs a look so it assigns them to animationConfig.listener instead of calling addListener.

A test should check that run() updates the tooltip for each kind. It should also check that the listener runs once after the animation completes, and how a cancelled animation (as in reset) behaves.